The product-card composables in this file no longer line up with the shared components they use. The image loader's slots and the tooltip's parameter now go by different names, so the image-with-status view stops compiling against them. The card helpers' own parameter names are also inconsistent: callbacks are not named as click handlers, and some names do not say what they control. Please bring the card helpers in line, with click handlers named as clicks and clearer names elsewhere. Also provide the small red "new product" dot here so the card screens can show it next to a product's status.

The card helpers are `ConstraintLayoutScope` extensions. `ContractNumberView` takes `onAction` and fires it with `COPY_INTERNAL_ACCOUNT_ID` when the copy icon is clicked. `MoreView` takes `visible`, which drives both the constraint `visibility` and a guard in the `debounceClickable` handler. `ProductImageWithStatus` takes `reference` and passes `shimmerLoading` and `content` slots to `CoilImageLoader`, plus `text` to `Tooltip`. `BalanceInfo` takes `productModel` and `onRefreshBalance`.

The immediate need is the shared components. `CoilImageLoader` now expects a `placeholder` slot instead of `shimmerLoading` and an `onFailure` slot instead of `content`. `Tooltip` expects `textResId` instead of `text`. The value passed there is `Product.Status.fromDrawableRes(...).secondTitle`, which is probably a string resource id, so the new name describes it better. Renaming the named arguments is the whole fix on the caller side. I pass the same shimmer to `placeholder` and the same `defaultImage` `Image` to `onFailure`. I still need to check in `CoilImageLoader` that the failure slot draws when no image URL is set or loading fails. If it only drew in some narrower case, the default image would stop showing where it used to.

I could add adapter wrappers or keep deprecated aliases, but nothing here needs a migration period. These helpers are plain composables used inside the app, so renaming the parameters directly is simpler. For the helpers' own parameters I follow the convention the file already uses in `onMoreActionClick`: callbacks that run on a tap end in `Click`. So `onAction` becomes `onActionClick` and `onRefreshBalance` becomes `onRefreshBalanceClick`. `visible` becomes `showButtons`, `reference` in `ProductImageWithStatus` becomes `ref`, and `productModel` in `BalanceInfo` becomes `model`, which matches the `model` argument it already passes to `BalanceContent`. Inside `BalanceInfo`, the `when` that picks `amountUpdateDate` now switches on `model`. Smart casts work the same, and the `else -> Date()` fallback stays. `BalanceContent` keeps its own `onRefreshBalance` name; only the value passed to it changes. The comment in `MoreView` and the shimmer comment should use the new names so they stay accurate.

The `MoreView` click guard matters. The icon is only `Gone` at the constraint level, and the click handler is still attached, so the check on `showButtons` has to keep blocking `onMoreActionClick` when buttons are hidden. The rename must not drop that guard. `CardImageShimmer` still receives `this@ProductImageWithStatus` and the renamed `ref`, so the placeholder fills the image's slot as before.

I also add a small composable for the new-product marker: an 8 dp box clipped to `CircleShape` with `VtbTheme.colorScheme.red` as its background. The card screens can then show it beside the status instead of each building its own dot. It needs the `Box`, `clip`, `CircleShape` and `background` imports if the file lacks them.

Renaming parameters breaks any call site that passes them by name: `onAction =`, `visible =`, `reference =`, `productModel =`, `onRefreshBalance =`. Every caller of these helpers in the other screens probably needs updating. A build will catch them all. Tests should check that tapping the copy icon emits `COPY_INTERNAL_ACCOUNT_ID`, and that `onMoreActionClick` fires only when `showButtons` is true. They should also check that `BalanceInfo` passes its refresh callback through to `BalanceContent`, and that the default image appears when the loader fails.